After a refund is confirmed, the success snackbar ("invoice … in amount of … has been canceled") shows the wrong amount: it formats the refund receipt's number as if it were money. It should show the amount actually refunded. The refund-result handling also needs to work with the event helpers on `EventViewModel` that the other payment screens use for snackbars, navigation and the loader. The visible behaviour must stay the same: the success message, the "RefundReceiptResult" result that tells the previous screen to reload, and the error message followed by closing the screen.

`RefundStateCollector` handles the result of confirming a refund. On success it shows a snackbar with `StringIds.invoice_in_amount_of_has_been_canceled`. Its two arguments are `viewModel.receiptNumber.toDisplayString()` and `viewModel.amountDecorator.format(result.numberOfRefundReceipt)`. That second argument is the bug: a receipt number is passed through the amount formatter, so the message shows a meaningless sum. `RefundResultData` probably exposes the refunded amount as `refundAmount`, and that is what the formatter should get. After the snackbar, the collector navigates back with the "RefundReceiptResult" key and a bundle with `updateData` set to true. For unhandled error types, it shows the error message and navigates back.

The collector still imports the old top-level helpers from `ralmedex.core` (`showSnackBar`, `showSnackBarDefault`, `navigateBackWithResult` and others) and uses their parameter names: `args`, `listArgs`, `color`, `key`. The neighbouring collectors (`RefundSubmitCollector`, `ZReportResponseCollector`) are moving to the helpers on `EventViewModel.Companion`. That API has one `showSnackBar` with `message` and `type`, `StringArgs` with `arguments`, and `navigateBackWithResult` with `requestKey`. I'll follow the same pattern here rather than keep a separate import path just for this screen. The plain-message case also goes through `showSnackBar`, because `showSnackBarDefault` no longer exists in that API. The receipt number is a plain `Long`, so `toString()` gives the display text and I can drop the `formatting.toDisplayString` import.

This only compiles if the collector can read `receiptNumber`, `amountDecorator` and `mutableEnabled` on `RefundReceiptPageViewModel`, so those fields need to become internal. I should check that `RefundResultData.refundAmount` exists with a type `amountDecorator.format` accepts. A test should check three things. The success snackbar's arguments are the receipt number as a string and the formatted refund amount, not the refund receipt number. The back-navigation uses "RefundReceiptResult" with `updateData` set to true. A generic error shows its message and then navigates back.